Finding every element reachable downstream is slow on branching graphs, because shared branches are re-walked each time, and it never finishes if the graph loops back on itself. It should visit each element once. The output-signal parameter lookup is also duplicated between Element and ArithmeticOperator.

Right now getRecursiveActiveNextElements builds a fresh reached list on every call. For each active next element it calls next.getRecursiveActiveNextElements() and merges the result. Because the inner call has its own empty list, it knows nothing about what the caller has already seen. Where branches rejoin, the same subgraph is walked once per path, which can blow up. If an element's active next elements ever lead back to it, the chain of calls never ends. I am keeping the public signature and moving the walk into a private addActiveNextElements(reached) that passes one shared list down. The contains check then stops both the repeated walking and the endless loop. A test should build a diamond and a two-element cycle and check that each reachable element appears exactly once. It should also show whether the starting element counts when it is reached again; with the current contains check it does.

Separately, the loop that turns output signals into RefParameters through getRcc().getRefParameter() is copied inside Element's parameter gathering and in ArithmeticOperator.getConstraintParameters. I am moving it into a protected getOutputSignalParameters on Element. Both places call it, and it still skips signals whose parameter is null. While tidying, DistinctValsSource.getListofVals can read getDisplayFactor() once before its loop instead of once per value.